Several problems in the AED layer should be fixed together and covered by tests in AEDTopicsTest. A root topic that has been disconnected and then connected again no longer reconnects after a dropped connection. Metadata values containing characters such as "&" or spaces corrupt the connection URL. When an agent rejoins a topic, the participant list adds participants it already knows a second time. A port given as numeric manifest meta-data is ignored. A snapshot sent before its subtopic has opened is not delivered. Each of these should simply work.

Each of these problems has its own cause. In AEDRootTopicImpl, reconnect attempts are scheduled on a java.util.Timer that is created once as a field. The comment says a cancelled Timer rejects any later schedule with IllegalStateException, and disconnect or terminate cancel it. After a second connect, the first dropped connection therefore cannot schedule its reconnect. Rather than guarding every schedule call, I will cancel the current timer inside connect and create a new one there. That also drops any reconnects still pending for the old transport. The field becomes volatile because, probably, the transport thread reads it when it schedules.

The connection URL is built with String.format, and each metadata entry is appended as key=value exactly as given. The topic id, session token and metadata all go in raw, so a role like "second agent & co" splits the query. I will URL-encode every one of these parts as UTF-8 through a small helper. A null value keeps going as the text "null", as it does now.

The participant list handler builds a new AEDParticipantImpl for every listed entry and adds it to both the root and the topic. It reports each one other than the source as joined, even those the topic already holds. I will add every entry to the root as before, but add to the topic and report as joined only those the topic does not yet contain, matching the join handler. That contains check depends on AEDParticipantImpl.hashCode agreeing with equals. Equals compares ids only, yet hashCode currently mixes in the metadata hash. A freshly built participant with equal metadata content might still hash differently, depending on how AEDMetadataImpl hashes, and the participant collection is probably hash-based. So hashCode should come from the id alone. The existing comment's figure of 558 for id 1 still holds.

In AssistConfigBuilder, meta-data is read with Bundle.getString, which returns the default when the stored value is an Integer or Boolean. That is exactly what the manifest produces for a bare number. Reading get(key) and taking its toString covers every type. AssistAEDSnapshotManager sets snapshotTopic only in onTopicOpened, so a sendSnapshot call made before that has no topic to send on. I will keep the latest bitmap as pending and send it once the subtopic opens. Both sendSnapshot and the callback synchronize on the manager, so a snapshot cannot slip in between. AEDTopicImpl's subtopicCallbacks map is touched from both the caller's thread and the transport thread, so I will guard it with a lock as well.

The edge cases are as follows. The pending slot keeps only the newest bitmap, which is fine for snapshots. Cancelling the timer in connect must happen before the new transport's listener can schedule anything. Encoding must not change values that are already plain.

The tests should pin down each of these behaviours. For the reconnect case, a root topic built directly, connected, disconnected and connected again must still reappear as "joined 0 consumer" after the server drops it. A participant named with "&" must join, and after the agent leaves and rejoins it must hold exactly 2 participants. An Integer "assist-port" in the application meta-data, with the preference removed, must let a connection succeed. A snapshot sent right after initialise must lead the agent to see the subtopic opened.